EditingFragment compares and sets the toolbar's visibility with bare integers (8 and 0), so a reader has to know Android's visibility codes to follow the toolbar logic. The toolbar setup and the visibility check should state their intent plainly, with no change in behaviour.

Right now, when the toolbar is set up and `toolbar.autoHide` is set, the code calls `setVisibility(8)`, with a comment explaining that 8 means `View.GONE`. Later, `isToolbarVisible` is computed as `getVisibility() == 0`. Both literals are Android's own visibility values, so swapping in `View.GONE` and `View.VISIBLE` changes nothing at runtime and removes the need to know the numbers. The other files in this cleanup do the same thing for colors and layer types, so I'm following that pattern rather than adding local constants or helper methods.

I need to check that the `View` name in this file resolves to `android.view.View`, because the ruler lookup uses `citrix.android.view.View.findViewById` fully qualified. If a different `View` class is imported, the constants could point at the wrong place. The check keeps using `==` against VISIBLE, so INVISIBLE and GONE still both count as not visible. No new test is needed beyond confirming that an auto-hide toolbar still starts hidden.